The session accessors on UserSession all carry a stray "2" suffix (getUid2, setToken2, getLastUid2, setCountryCode2 and so on). The suffix means nothing and makes call sites confusing to read. They should use the plain names, getUid, setToken, getLastUid and the rest, with unchanged behaviour. Every caller, tests included, should compile against the new names.

Each UserSession accessor just reads or writes one field of the UserInfoPrefBean held by PreferenceRegistry. The suffix adds nothing, and it is unclear why it is there. Internal uses need renaming too: isLoggedIn calls getLastUid2 and checks that it is greater than 0. getOwnRoomId falls back to getUid2 when the stored id is <= 0. The Javadoc on isLoggedIn names getUid2 and has to follow. I'm renaming rather than adding unsuffixed aliases. Aliases would keep two names for one thing, and the suffix is the confusion I want gone.

There is no overload clash to worry about. Each new name matches the bean's getter, but that is a method on a different class. Every caller has to move in the same change or the build breaks. That includes the Steps helpers, DeepLinkTest, HomeTagsTest, LaunchPopupTest, BroadcastBannerTest, SplashAdvertTest and StartConfigsTest, plus CoreJobsTest here, and probably production code as well, which still needs a grep. No new test is needed. CoreJobsTest already pins the behaviour: it sets uid, token and last uid, restarts the app, and checks that the values persist and that isLoggedIn is true.